In the projector canvas class, the field that holds the GL object of the main drawable is named `gl2`. It sits right next to `drawable2` and the secondary canvas and frame fields. It also looks like a reference to a GL2 profile, but its type is plain `GL`. Readers easily assume it belongs to the second drawable, which makes the texture copy, sharpening and light-beam code hard to follow and easy to break. Please give it a name that says it is the primary context's GL, with no change in behaviour.

The class keeps a private `GL` field called `gl2`. It is assigned from `drawable.getGL()` in the method that checks `glslSupported` first, where `drawable` is the primary drawable passed into that method. That method then uses the field to delete and regenerate `textureIds`, copy the back buffer into rectangle textures, and register them with `MesonGLGraphicMemory.tracker.putTexture2`. The code after it also uses the field: it picks `textureIds[0]` or `textureIds[1]` depending on `sharpeningEnabled`, runs `glCopyTexSubImage2D`, and calls `drawRect` around the sharpen shader. Later, `drawLightBeamAndOutline` hands the field to `drawSelectionFrame`, and `drawLightBeam` issues its blend, colour and triangle calls on it directly.

The name causes the trouble. The field sits right after `drawable2` and near `secondaryCanvas` and `secondaryFrame`, so "gl2" reads as "the GL of drawable 2". Nothing in these uses touches the secondary drawable; every call goes to the primary context. The name also suggests the JOGL GL2 interface, but the declared type is `GL`. Someone who later edits the secondary-screen path could easily reach for this field thinking it belongs to the second canvas. That would issue calls against the wrong context, a mistake that is hard to spot by reading. I want the name to say which context it is, so I'll call it `primaryGL`.

One could argue for a deeper fix: drop the field and pass the `GL` down as a parameter. `drawSelectionFrame` and `drawRect` already take one, and `drawLightBeam` could too. That would remove the cached reference entirely. It would also change method signatures. `drawLightBeamAndOutline` is public and reads the field without receiving a drawable, so its callers would probably need to change. That goes beyond a naming fix. A plain rename keeps the intent clear while leaving every signature and call order as it is, so I'll do that and leave any restructuring for later.

Since the field is private, every reference to it lives in this class. The rename has to cover all of them: the declaration, the assignment from `drawable.getGL()`, the texture allocation block including both `putTexture2` calls, the per-frame copy and the sharpening second pass, the `drawRect` calls, the `drawSelectionFrame` argument, and all of `drawLightBeam`. If I miss one, the compiler reports it, so nothing can slip through quietly. I'll still search the file for any remaining `gl2` token, in case one survives in a comment that would then mislead. Subclasses can't see a private field. I should still check that nothing reaches it by reflection or by name in a string, though that seems unlikely.

No behaviour changes. The order of GL calls, the condition `width!=viewWidth || height!=viewHeight`, the `textureIds[0]!=0` guard before deleting, and the matched `putTexture2`/`delTexture` tracking stay exactly as they are. The brace indentation inside the `sharpeningEnabled` blocks is odd, and I'll leave it alone so the change stays a pure rename that is easy to review.

For verification, the main check is that the class compiles and no `gl2` identifier remains. The behaviour worth pinning down is what already matters. After a resize, one texture is tracked, or two with sharpening on, and they are released again on reallocation. With sharpening on and off, the displayed frame still comes from `textureIds[0]`. The light beam and selection frame still draw on the primary canvas. Any existing rendering or memory-tracker test should pass unchanged, and if I can, I'll confirm the secondary frame still shows correctly.